The use-case onboarding page still assumes an animated-fragment base class that is generic over its binding type and offers a finishPage callback. It also refers to a device image view that the layout binding no longer calls imgDevice. The sibling onboarding pages are moving to a single non-generic animated base. This page needs to compile and behave the same way as those pages, so the onboarding flow advances after its animations.

Right now UseCaseFragment extends BaseAnimatedFragment<BaseGuidedBinding> and uses a typed binding directly. When its animation sequence completes, it calls finishPage(). It reaches the device image through binding.imgDevice, both in onEnterAnimationEnd and in resetImage. The other onboarding fragments are changing in the same way. FeatureFragment, ReviewFragment and OnboardingFragment now extend a plain BaseAnimatedFragment(layoutId). Each one declares a private binding property that casts getBinding() to its own binding type, and each signals completion through onAnimationEnd(). This page has to follow the same pattern or it will not build.

I will add a private binding getter that casts getBinding() to BaseGuidedBinding. Then the rest of the body can keep using binding unchanged, with no cast at every call site. That is the same shape as FeatureFragment. onAnimationsFinished will call onAnimationEnd() in place of finishPage(). The image field becomes imageView in both places, which I am assuming matches the renamed BaseGuidedBinding field; that still needs checking against the binding. The getter means binding is only valid while the view exists. resetImage and onEnterAnimationEnd should already run in that window, but their call timing is worth a look. A test should check that finishing the adapter's animation calls onAnimationEnd exactly once, and that resetImage leaves the image at translationY 1050 and alpha 0.